The forum list's flag row hardcodes a pink ARGB colour for its pressed state and colour strip. It should instead follow the app's configured default forum colour, so the flag row matches the rest of the theme and re-theming needs no edits here.

Right now, when getItemViewType(position) is TYPE_FLAG, ForumAdapter uses the literal 0xffe6005a. It uses that colour as the ColorDrawable for the pressed state in a StateListDrawable, with a transparent default state, and also for the flag row's colour strip. The literal duplicates a theme decision inside the adapter. Any change to the app's default forum colour would silently leave this row behind.

The forum module's Config class already exposes COLOR_DEFAULT, so I'll import com.ldf.forummodule.config.Config and read the colour from it. I'm not defining a resource or another local constant, because that would just be a second source of truth. I'm assuming COLOR_DEFAULT is an opaque ARGB int, like the old literal, and I still need to confirm that. If it lacks an alpha byte, ColorDrawable would render it transparent. The comment should also be updated to describe the value as the default forum colour. A test should check that the pressed-state drawable's colour equals Config.COLOR_DEFAULT.